The helper that counts how many times the test city server was asked for a given path lives privately inside StartAndSyncTest. Other tests, such as the menu and settings tests, now need to count update requests too. The count should be usable from any test, not copied into each one.

Today StartAndSyncTest has a private requests(path) method. It reads the "requests" array from CityServer.state() and counts the entries whose "path" equals the argument. MenuAndCategoriesTest now needs the same count. It checks that opening the settings screen asks for /api/get_diff_city_data exactly once, and does not ask again after a recreate. Copying the loop into a second test would let the two copies drift apart. CityServer already owns state(), so the count belongs there as a public static requests(String). I also pull the thread-joining out of CityServer's startup into a public joinThreads(), because the new settings test has to wait for the app's worker threads before it counts.

In StartAndSyncTest I delete the private method and add a static import of CityServer.requests. That way the existing calls stay as they are and keep the same behaviour. JSONArray now has to be imported in CityServer. StartAndSyncTest's own JSONArray import probably still serves lastForm, so I should check before dropping it. The existing sync assertions should pass unchanged, which shows the shared helper counts exactly as the private one did.